MDF-e submission converts the XML to bytes using the JVM's default charset. On servers where that charset is not UTF-8, accented characters get corrupted and the byte size checked against the limit is wrong. Encoding should be UTF-8 everywhere, on every platform.

Right now the reception command calls xml.getBytes() with no charset. When the XML is already signed, it rebuilds a String with new String(xmlInBytes) and then calls getBytes() again. All of these use the platform default charset. MDF-e XML is UTF-8, so on a host whose default is something like windows-1252 or ISO-8859-1, characters such as ç or ã come out as different bytes. Characters the default charset can't represent get replaced. The length passed to validarTamXmlNaoAssinado is then computed on the wrong bytes, and the unsigned input handed to assinarMDFe may not be the UTF-8 document it expects.

I'll pass "UTF-8" explicitly to all three conversions rather than changing the JVM's default encoding, because the result shouldn't depend on how the server is launched. Using the string name means the method has to handle or declare UnsupportedEncodingException. I need to check that the enclosing method already throws a broad enough exception. A test should run XML containing accented characters through both the signed and unsigned paths. It should check that the bytes and the measured size match the UTF-8 encoding, whatever the default charset is.